Passenger and invoice lists in the general-info screen never load on a successful request. The results get parsed only in the failure callback. Successful responses should be parsed and passed to the listener, and this should keep working with the request listener's reworked callback signatures.

Right now both anonymous RequestResultListener subclasses in GeneralInfoPresenter override onFailure(String, String). They parse s1 into MyPassengerListBean or MyInvoiceListBean and hand that bean to the listener. The base class is changing: onFailure now takes only a url, and onSuccess becomes onSuccess(String url, String result). So the current overrides will no longer compile. They were also hooked to the failure path, which probably means data only arrived when the request was treated as failed. I will override onSuccess(s, s1) instead and parse the second argument, which is now the result JSON. The parsing and the listener calls stay the same.

The same rename is needed in the other presenters and activities that use this pattern. The comment about a null bean still holds: the passenger bean is passed on unchecked, so listeners must cope with null. A test should check that a successful response reaches onInvoiceListLoaded and the passenger callback with the parsed bean, and that a failed request does not call them.